When the preview has a non-zero rotation, or when an extra texture transform is applied while drawing a frame, the image can come out wrongly transformed. The combined matrices are not reliably the product they should be. Rotated and cropped previews, and frames drawn with the extra transform, should use the correct combined matrix so the preview stays right on every device.

In the two places that handle `rotation != 0.0F`, the code builds the rotation/aspect transform with `GlHelper.createTransform` into an array. It then calls `Matrix.multiplyMM` with that same array as both the result and the right-hand operand. In the draw path, `texMatrix` is filled from `surfaceTexture.getTransformMatrix` and then multiplied by `extraTransform`, with `texMatrix` as both result and left-hand operand. Android's `multiplyMM` leaves the result undefined when the output overlaps an input. That is probably why the matrices sometimes come out wrong. Which devices show it depends on how the multiply is implemented there.

For the two rotation paths, I'll put the result in a new `float[16]` and pass the `createTransform` output straight in as the right operand. Nothing else then holds that array. The later `System.arraycopy` into `frameMatrix` stays as it is, and so does the copy into the existing array that the comment warns about. For `texMatrix`, the array has to stay the one the chosen path draws with, so I'll pass a clone as the left operand. A reusable scratch array would avoid allocating on every frame, but a clone is the smallest correct fix. When `extraTransform` is null, or `rotation` is zero, nothing changes. A test should check that, with a non-zero rotation and an extra transform, each result equals a multiplication done with separate buffers.